Two formatting helpers in Utils misbehave. Converting a start/end time pair from 24-hour "HH:mm" to a compact 12-hour display fails when either time is missing. Joining strings into a comma-separated value leaves a trailing comma on the result. Both should produce clean output without crashing.

In the time helper, start and end go straight into parseFormat.parse. When one of them is null, that probably throws something other than a ParseException, so the catch, which only handles ParseException and logs it, does not stop it. I want to guard each value separately so that a missing end does not stop start from being formatted, and the reverse. A null value then passes through unchanged. I'll keep the existing ParseException handling as it is. A test should cover a null start, a null end, and a normal pair such as 13:05 becoming 1:05PM.

The join helper appends string plus "," for each item and then calls retorno.substring without using the result. Java strings are immutable, so the trailing comma is never removed. I need to assign the result back. If no item is appended, retorno may be empty, and substring(0, -1) would throw. So I'll strip the last character only when the length is greater than zero. A test should check a multi-item join with no trailing comma and an input that contributes nothing, which should return an empty string.